The toolbar fade on the cat cookie details screen and the setup of its list call the RecyclerView and LinearLayoutManager through short single-letter method names like a, b and c. These names are unclear, hard to read, and do not match the public RecyclerView API the rest of the app uses. The screen should use the standard, readable RecyclerView calls and behave exactly as before.

In this activity, initScrollListener registers a RecyclerView.OnScrollListener through mRecyclerView.a(...). Inside it, the item at position 1 is fetched with getLayoutManager().c(1). Its negated top offset divided by itemHeight gives the toolbar alpha. initRecyclerView sets the vertical orientation with manager.b(RecyclerView.VERTICAL). The listener class and its overridden methods already use their public names, so only these three calls are odd. A name like a or b says nothing about the call and is easy to mix up with overloads. I am mapping them to addOnScrollListener, findViewByPosition and setOrientation, the same mapping used in the sibling activities and fragments.

The logic stays the same: the early return, the null check on the child view, and the alpha formula are untouched. Other files that use the same pattern, like MobiDetailsActivity, MobiPayActivity, ActiveFragment and TopicFragment, get the same renames. In MobiPayActivity, ActiveFragment and TopicFragment, the listener type and callbacks become OnScrollListener, onScrollStateChanged and onScrolled. The key check is that the project compiles against the library's public names. I should also confirm by hand that the toolbar still fades in as the header scrolls away.